When the time-note lookup in DBTimeMyidea is asked for an id that has no row, it crashes instead of reporting "not found". It also leaves the query cursor open on every call. Callers need a clean "nothing there" answer, and cursors should not leak.

The lookup queries TABLE_TIMEMYIDEA for KEY_ID, KEY_HOURS and KEY_MINUTES, calls moveToFirst when the cursor is non-null, and ignores its result. With no matching row, the cursor stays before the first row and getString(0) throws. Even on success the cursor is never closed, so each call leaks one. The fix uses the boolean from moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the TimeNoteMyidea, close the cursor, and then return it.

Returning null mirrors the sibling time and note helpers. DBCounter is the exception: it returns a zeroed Counter because a missing counter means nothing has been counted. That does not fit a single note. A null cursor still falls through to a dereference, the same as today. Callers of this method probably assume a non-null result, so they need a look. A test should cover three things: a missing id returns null without throwing, an existing id returns the right hours and minutes, and the cursor is closed in both cases.